Several UI classes set view visibility with raw integers such as 0 and 8, and some even need comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with no change in behaviour.

In CurrencyInputWatcher, the over-limit branch truncates the input and then shows errorView with setVisibility(0). Every ordinary edit hides it again with setVisibility(8). The account fragments and the toggle listener use the same raw integers. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible. I am replacing each literal with View.VISIBLE or View.GONE. This gives identical runtime values and makes the intent obvious. I considered adding a small show/hide helper, but plain constants are the least invasive choice and keep every call site looking the same.

This file needs an android.view.View import. The other files probably already import View, since they use it as a type, but I'll check each one compiles. Some comments now restate the constant ("8 = GONE"), and those may be trimmed later. No new test logic is needed. A check that the limit message shows and hides as before would be enough.